When the server answers the live reservation list request with a non-200 state, the reply can come without a result. The handler in LiveReserveModel still reads the reservation list from that result before checking the state, so it fails. Error replies should be handled without touching a result that is not there.

Right now the handler parses LiveReserveListResp and takes `state` and `result`. It then reads `result.objLive` before it checks `code == 200`. An error reply probably comes without a result, so `result` is null and that read throws before the state check runs. The failure branch is never reached.

The smallest fix is to move the `objLive` read inside the `code == 200` branch, since only the success path iterates it. I could add a null guard on `result` at the top, but that keeps an early read that nothing outside the success branch needs. Reading it only on success states the real contract. A 200 reply with a null result or an empty `objLive` is a separate case, and I still need to check whether it can happen. A test should feed a non-200 reply with no result and confirm the handler takes its failure path instead of throwing.